When the Python side sends a progress message whose JSON body cannot be turned into progress data, the Java kernel fails with a bare NullPointerException. That hides the real cause. It should instead report the Python-side failure clearly, as other errors from Python are reported.

In the progress handling of the kernel's message loop, the code calls link.receiveJsonResponse for ProgressInfo or ProgressChange and then reads fields straight off the result, such as progressChange.current. If Python sends something that deserialises to null, for instance an empty or null payload after a failure on its side, this dereference throws an NPE. The user gets no hint of what went wrong in Python.

I check for null right after each receiveJsonResponse call. In that case I throw via SocketBlockLinkInteraction.throwExceptionFromPython(link, "Failed to run " + objectType). The reason is probably that this helper pulls the pending error details from the link, so it matches how Python errors are surfaced elsewhere, and a generic IllegalArgumentException would lose them. Both the progress-info branch and the progress-change branch need the check. A test should send a null body for each message type and assert that a Python-derived exception, not an NPE, comes out.